In FeedbackDialogFragment, the injected AnalyticsWrapper field is named `wrapper`. The name says nothing about what the field is for, and it does not match the setAnalytics injector method that fills it. The field should carry a name that says it is the analytics dependency, so the feedback logging code reads clearly. Nothing about behaviour should change.

The fragment holds an @Inject lateinit AnalyticsWrapper called `wrapper`. Three places use it: sendBadClue-style logging calls logBadClue, sendCustomAnswer calls logFeedback (with the word in parentheses when one is present), and sendTooDifficult calls logTooDifficult. The members injector assigns it through setAnalytics, which already calls the concept "analytics". So the field name is the odd one out. I rename the field to `analytics` and update each call site. The conditions stay exactly as they are. That includes the ConnectivityUtils.isNotEmpty(word) guards, and the case where there is no word, in which the bad-clue and too-difficult paths log nothing and show no toast.

Because the field is written directly from generated injection code, renaming it in the fragment alone would break the build. PreferenceHolderMembersInjector.setAnalytics has to assign `instance.analytics` too. I should also search for any other references to the old field name, such as tests that set `wrapper` by hand. There is no behaviour to test. A compile check plus any existing feedback logging tests should still pass with the field injected under its new name.